On the add-comment screen, when the server answers a send with something that cannot be parsed, the wait dialog never goes away and the user gets no message. The screen looks stuck. A parse failure should close the dialog and tell the user the request failed, as other failures already do.

In onClick, showWaitDialog is called before the comment is sent. The comment says the dialog closes only in the success and network-failure callbacks. The onParesFailure override is empty, so a reply the parser rejects leaves the dialog up forever, and nothing tells the user what happened. The fix belongs in the callback that is empty today. I will call closeDialog there and show a short Toast ("请求失败"). I'll follow the same pattern the other failure paths probably use, not add a new error mechanism. The onClick comment then needs to say that every failure path closes the dialog. Leaving the dialog up would hide the failure, and retrying on my own might post the comment twice.

Empty comments still go out unchecked, and this change does not touch that. Alongside this, NewsDetailActivity now passes mNewsId, so the screen can open even when the header did not load. A test should fake a parse failure and check two things: the wait dialog is gone and the toast text appears.